The generated expression classes for the inland marine screens and rules cast `null` explicitly on the null branch of every null-guarded ternary, for example `(productmodel.IMLine)null`. Types such as `IMLine`, `List`, `Date` and part arrays get this treatment even when the other branch already fixes the type. The casts add noise, make the null-guard chains harder to read and review, and vary in style from file to file. I want these redundant casts gone throughout the inland marine expression and rule-context code. Every value, null result and early return must stay exactly as it is now.

Right now each null-guarded step is written as something like `period == null ? (IMLine) null : PolicyPeriodLineEnhancement.getIMLine(period)`. In `initialValue_0`, `visible_5`, `visible_8` and `visible_11` the line is computed this way. The visibility methods then check whether the relevant part (`IMSignPart`, `IMAccountsRecPart`, `ContractorsEquipPart`) is non-null. The cast on the `null` branch does nothing. The conditional's type already comes from the method call on the other branch, and the result is assigned to a declared `productmodel.IMLine` or returned from a method typed `IMLine`. So the cast only adds clutter.

I plan to drop the cast from the null branch of these assignment and return ternaries. I will leave the `(entity.PolicyPeriod)null` and `(productmodel.IMLine)null` casts used in equality comparisons alone, and also the part-typed null casts inside the `!= null` expressions. Those sit in comparison positions and are outside this cleanup. In the related files the same pattern shows up for `PolicyPeriod`, `List`, array types, `typekey.Job`, `String`, `Date` and a bare `(Comparator) null`. I remove those casts too, while explicit argument casts such as `((JobWizardHelper) null)` stay.

The one thing to be careful about is typing in cases where the cast really matters. Examples are an untyped `Object` return such as `mode_1`, or a conditional whose other branch could be boxed or overloaded. In `mode_1` the non-null branch is `job.getSubtype()`, so the type still resolves. For boxing, none of these branches involve primitives, so dropping the cast cannot cause an unboxing NPE. Behaviour should not change: null periods still give null lines, `visible_*` still returns false when there is no line or part, and the NPE in `IMPartScreen_ContractorsEquipPartExpressions` still fires. Tests should confirm that the classes still compile. They should also pin down the null paths: a null period makes `initialValue_0` return null and each `visible_*` return false, and the UW context definitions still return null or the enhancement's result unchanged.